The loading-dialog async task recognises a server reply only by looking up isSuccess and getReturnValue through reflection at runtime. The compiler never checks that contract, so a renamed or missing method fails without warning: the result gets passed on unwrapped. Any reflective failure surfaces as a generic RuntimeException. The reply type is available as a normal dependency now, so this task should handle a server reply as that known type. On success it should pass the return value on, and on failure it should log and show the network-failure toast as it does today.

Today onPostExecute calls findMethod to look up "isSuccess" and "getReturnValue" on whatever result arrives. If both methods exist, it invokes isSuccess and compares the result against Boolean.TRUE. Then it either hands getReturnValue's output to onPostExecuteImpl, or logs a warning and shows the general_network_faild error toast. Any other object goes straight to onPostExecuteImpl. The reflection was there only so this class would compile without the dto classes. The same workaround appears in IdNameProvider (idOf) and in WidgetUtils, where IdNameSpinnerAdapter is built through Class.forName. With DataFromServer on the classpath, the workaround no longer pays for itself. It hides renames from the compiler, and it makes ReflectiveOperationException something to wrap and rethrow.

I'll replace the lookup with an instanceof DataFromServer check and a cast, then call isSuccess() and getReturnValue() directly. The success, failure and fall-through branches stay as they are, and so does the early return after handling a reply. One difference to keep in mind: the old duck-typing accepted any class that happened to have both methods. Now only DataFromServer and its subclasses are unwrapped. I'll still check that no caller returns some other reply-like type. The Boolean.TRUE comparison also goes away, so I should confirm what isSuccess() returns on DataFromServer. The class comment should point at DataFromServer rather than describe the methods. In the same pass, IdNameProvider switches to IdName and WidgetUtils constructs the adapter directly.

A test should cover three cases. A successful DataFromServer must deliver its return value to onPostExecuteImpl. A failed one must not call onPostExecuteImpl and must show the error toast. A plain result, such as a String, must reach onPostExecuteImpl unchanged.